The notification DAO gives wrong results, and sometimes fails outright, when several requests reach it at once. Its methods share one parameter map on the DAO instance and clear and refill it on every call. Two overlapping calls can therefore run a query with the other call's values, or with a half-filled map. Examples are deleting a notification while another user counts unread messages, or marking messages read. Concurrent callers must each get their own correct parameters and results, because notifications are per user and a mix-up deletes or reports the wrong data.

The DAO keeps a single `params` map as an instance field. Methods such as `deleteNotification`, `insertRecipients`, `updateNotification`, `countUnreadMessages`, `getStatusLabel`, `insertNotificationRecipients`, `findMessageComments` and `getMessageDetails` each start with `params.clear()`, put their own keys ("id", "userName", "roleStr", "notification_id" and so on) and then run a query inside a try block. Nothing coordinates access to that map. If the DAO instance is shared across request threads, as DAOs usually are, one thread can clear the map while another is between filling it and handing it to the query. The second query then runs with missing keys or with another user's values.

The cause is shared mutable state with no locking, not any single query. The other public methods, `countByStatus`, `countSince`, `updateMessage`, `markAsRead` and `markAsUnread`, don't clear `params` at their start. I still need to check whether their bodies read or write `params` or other instance fields further down. Even if they don't, I want the whole public surface of the class to follow one rule, so that a later edit can't quietly reintroduce the race.

The code points to a cleaner fix: make the map a local variable in each method so nothing is shared. That means rewriting every method body, and possibly helpers that read the field. I'd rather not churn all of that in one go. So I'm making every public method `synchronized` on the instance. That fixes the interleaving without touching any query logic or parameter names. The cost is that calls on one DAO instance now run one after another, including their database round trips. For a notification feature that is probably acceptable, but it is a throughput trade-off, and moving to local maps stays the better long-term fix.

There are edge cases. Java monitors are reentrant, so if one of these methods calls another on the same instance it won't deadlock. Any method that touches `params` and stays unsynchronized breaks the guarantee. I still need to go through the methods above line 60 and any private helpers to confirm they are covered or only called from synchronized methods. I also need to confirm `params` is an instance field and not static. If it is static, or if the framework creates several DAO instances, an instance lock would not protect a shared static map, and the lock would have to be on the class instead.

No other file needs to change. The `NotificationDao2` interface doesn't carry the modifier, and callers keep the same signatures. One thing to check is whether any caller holds the DAO and another lock at the same time, since adding a monitor here could create an unexpected lock ordering.

A test should start several threads that hit the same DAO instance at once with different arguments. For example, some threads call `deleteNotification` with distinct ids while others call `countUnreadMessages` with distinct user names. The underlying query layer should be stubbed to record, at the moment of each query, a copy of the parameter map it received. The test then asserts that every recorded map holds exactly the keys and values for the call that produced it, with no missing keys and none of another thread's values. It should run enough iterations that it would reliably fail with the current, unsynchronized methods.